The developer settings screen no longer builds or wires up correctly. Its view fields and click handlers carry binding annotations with no view ids, so nothing connects to the layout. The screen also still calls several classes and methods under names the rest of the app no longer uses: the action bar, UI schedulers, crash-test types, the crash controller and the remote-config streams.

The screen should compile against the current app code. Every field and button should bind to its layout element, and the toolbar title should show. The core-crash controls, log replay and remote-config labels should behave as they did before.

Right now every `@BindView` and `@OnClick` in `DeveloperSettingsFragment` is bare. The binder has no id to resolve for any field or handler. The toolbar, the scale and speed edit texts, the switches, the remote-config labels and the crash controls therefore never attach to the layout. The click handlers for the crash buttons, the replay button and the seven remote-config toggles can't fire either.

The companion `_ViewBinding` class already looks up views by `R.id` values such as `R.id.toolbar`, `R.id.ui_scale_et` and `R.id.save_logs_switch`. Its own comment says the id and description text passed to both `findRequiredView` and `castView` must stay in step, so the annotation ids I write here have to match it exactly. That companion is also moving from a helper of unclear name onto `butterknife.internal.Utils`, so both sides end up on the standard binder.

The fragment also depends on names that no longer line up with the rest of the app. The action bar type comes from `ndrive.ActionBar`, and the instance is fetched with `activity.e()`, a method whose meaning is unclear from the name. Since `setSupportActionBar(toolbar)` is called right before it, the honest counterpart is `androidx.appcompat.app.ActionBar` obtained through `getSupportActionBar()`. The existing null check stays, and the title is still "Developer settings".

The replay pipeline observes on `UiSchedulers.main()`; the app's main-thread scheduler now goes by `AppSchedulers`. The crash-type enum is referenced through `CrashTestService.CrashType`, and the crash is triggered through `crashController.core()`. The enum now lives under `LanguageProvider`, and the controller exposes `crashTestService()`. That rename is odd-looking, so I'll check that the enum values are the same set the spinner expects.

The settings store's stream accessors follow an observe-prefixed naming elsewhere, the way `RemoteConfigRepository` exposes `observeAdsConfig` and `observeSdksConfig`. So `wdwConfig`, `sdksConfig`, `adsConfig` and `citsConfig` become their `observe…Config` forms, and the drunk stream is `observeDrunkMode`. I'm renaming call sites only, not restructuring them. Each stream keeps `distinctUntilChanged`, `lifecycleTransformer()` and the same consumer. Support config still skips the distinct filter, as its comment describes.

I considered going further and rewriting the binding by hand with `findViewById`. That would drop the generated `_ViewBinding`, which other screens like `RouteSimulationFragment` are keeping and fixing in the same way. Staying with ButterKnife and supplying ids keeps this screen consistent with them.

A few things need care. `crash_android_btn` is both a bound field (`crashAndroidBtn`) and a click target, which ButterKnife allows, but both uses must carry the same id. The crash-core click handler reads the spinner's selected item, and the spinner only gets an adapter when `crashTestFeature()` is enabled. Otherwise the container is hidden, so the handler should be unreachable in that state, as before. Each remote-config toggle maps GONE to VISIBLE and any other state, including INVISIBLE, to GONE; that logic doesn't change. I still need to confirm that the button ids I use, such as `remote_config_drunk_state_btn` and `replay_log_btn`, actually exist in the layout.

A test should inflate the fragment and assert that every bound field is non-null. It should check that the toolbar title reads "Developer settings" and that clicking each remote-config button flips its label between GONE and VISIBLE. With the crash feature enabled, the spinner should hold exactly the `LanguageProvider.CrashType` values. It would also help to confirm that the replay consumer runs on the main scheduler.